The schema type holders in app.graphql.model, MessageTemplateEdgeType among them, expose and build their types through opaque, unclear names: M1.V_2, its builder a_2 with methods c and a, Z9.s_2.e, and la.k_2. That makes the code hard to read and hard to check against the Apollo runtime. They should use the real Apollo ObjectType API and the Kotlin standard-library helpers directly, with no change in behaviour.

Right now MessageTemplateEdgeType builds its static messageTemplateEdgeType when the class loads. It does this with new V_2.a_2("MessageTemplateEdge"), passes a single-element list from s_2.e("cursor") to c(), and calls a(). The same V_2 is the return type of access$getMessageTemplateEdgeType$cp and of Companion.getMessageTemplateEdgeType. The Companion constructor takes a k_2 marker. None of these names says what it is. Sibling files such as AccountEdgeType and MessageEdgeType already import CollectionsKt and DefaultConstructorMarker. That makes it fairly clear that V_2 is ObjectType, a_2 is its Builder, c is keyFields, a is build, s_2.e is listOf, and k_2 is the constructor marker. So I'm moving to ObjectType.Builder(...).keyFields(CollectionsKt.listOf("cursor")).build() and changing the signatures to match.

The key field stays just "cursor", and no interfaces are added. As the existing comment notes, the "node" field set in MessageTemplateEdgeBuilder is still not named here. The class already exposes a field called Companion, so it needs no alias. Some siblings, like NoteMessageType and PhoneType, do get a Companion alias next to their lowercase companion. Any callers typed against V_2 probably need the same switch, so that still needs a look. A test should check that the type's name is "MessageTemplateEdge", that its key fields are exactly ["cursor"], and that both getters return the same instance.